The string conversion helpers in StringUtil report UTF-8 conversion failures through LoadErrorListener.e, a logging entry point whose name says nothing about logging. The rest of the utility code is moving to a single, clearly named logger. StringUtil should log through that same logger so error reporting stays consistent and readable.

Today StringUtil's bytes-to-string and string-to-bytes helpers catch UnsupportedEncodingException and pass a tag plus a message to LoadErrorListener.e. The bytes-to-string path then returns null, and the string-to-bytes path falls through. The name LoadErrorListener is unclear for what is simply tagged error logging. Neighbouring code such as FileUtil and LayoutUtil is switching from LoadErrorListener.a to Logger.logException at the same time. So I'll call Logger.error with the same "StringUtil" tag and the same message text. Keeping the arguments unchanged means the log output reads the same. I'm changing only the call, not the control flow.

I use the tagged error method here, not logException. These sites already build a descriptive message, and I don't want to lose it. I still need to confirm that Logger in this package exposes error(String, String) and that the import resolves. A small test can check that conversions still round-trip UTF-8 text unchanged.